Creating a mutable state holder is spread across several unrelated helper classes. This file uses ResultUtils, and other code uses StateFactory, SnapshotStates, Flexbox, MutableBool and more. The codebase needs one consistent entry point, so that readers and maintainers aren't left wondering which factory is correct.

In RetryDialogImpl, the composable remembers two states, useTextSizeState and buttonHeightDp, each created once through ResultUtils.mutableStateOf(initialSize) when the slot is still EmptySlot.EMPTY. The logic is correct. The problem is the scattered naming: other call sites create identical states through StateFactory, SnapshotStates, StateHolders, ComposeUtils, Flexbox or MutableBool. That makes it unclear which helper is canonical and whether they differ. I'm consolidating on ResultKt.mutableStateOf everywhere rather than keeping ResultUtils, so this call site moves too.

Behaviour should not change. The remember-once pattern, the initialSize argument and the casts to MutableBool all stay the same. I still need to check that ResultKt.mutableStateOf accepts the same argument and returns a type that is still cast-compatible with MutableBool. I also need to confirm that the old helpers have no remaining callers before removing them. The right test is that this dialog still recomposes with the same initial values and that both remembered states keep their identity across recompositions.